The bitmap-drawing helper in ScreenManager has parameters named wdth and hgt, but they are actually the right and bottom edges of the target box, not a width and height. Callers can misread them and pass sizes. The names and doc comment should say what the values really are.

Draw_Bitmap takes x1, y1, wdth and hgt and passes them straight into a RectF, which reads them as left, top, right and bottom. The comment already admits that wdth and hgt are edges, so the names contradict the meaning and invite callers to pass a width where an edge coordinate is needed. The fix is a rename to left, top, right and bottom plus a shorter comment. Behaviour stays the same: the whole source Rect from 0,0 to the image size is still scaled into the box. I keep the argument order and types, so no call site needs to change.

I could have turned the parameters into real width and height and added them to left and top. That would quietly change the result at every existing caller, so I won't. The same pass gives MainActivity.onKeyDown and its dialog listeners clearer parameter names. That is a rename only, and nothing there behaves differently.